Several helper calls in the leaderboard screen have names that do not match what they do. One call that plays the click sound is named as if it shows a screen. The call that dismisses the loading message and the back action also carry misleading names. A parameter named mode actually holds a group. Rename them so the screen code reads truthfully and is easier to maintain, with no change in behaviour.

Right now LeaderboardScreen calls popScreen() when event 20 delivers the MenuItem rows. In context that only dismisses the "loading" message before showItems runs. Widget action 1 calls refresh(), but that is really the back action. Both selection setters call Util.showScreen(175), and 175 is used as a click sound wherever it appears. setSelectedGroup also takes a parameter named mode even though it holds a group index. I'm renaming these to hideMessage, goBack, Util.playSound and group. This is purely a naming change, so the logic stays exactly as it is. The equality guard still skips the sound and the server sync when the same value is picked again.

These helpers are shared, so the same renames have to land in the base classes, in Util, and in the other callers: MainMenuScreen2, ScoreboardScreen and FriendsScreen. The related renames go along with them, such as messageOverlay/forceBack and GameApp.app. Getting the project to compile is the main check. A test should confirm that picking a different group plays sound 175 once and syncs, and that picking the same group does nothing.